Across the network-call code, the RxJava scheduler chains spell out fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the calls noisy and inconsistent with ordinary Java style. They should read as plain Schedulers and AndroidSchedulers, with no change in behaviour.

In UserProfileViewModle the updateUserInfo request chain calls subscribeOn and unsubscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). It then subscribes a ProfileUpdateCallback. The same inline package paths recur in other request sites, including LoginViewModel, CollectFragment, SearchPageFragment, MiguTingPlayAct, HotKeyAdapter, MyorderActivity and UserInfoApi. The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the simple names. The threading stays as it is: subscribe and unsubscribe on io, observe on the main thread.

I do this file by file rather than pulling the chain into a shared transformer. A helper would change call structure beyond a readability cleanup, and this way each chain stays recognisable. I still need to check that no file already imports a different class named Schedulers, for example an RxJava 2 one, because the new import would clash with it. A compile of the touched files is the main check. No behaviour test is needed, since the scheduler objects are identical.